Opening the satisfaction survey screen (MydDcActivity) sometimes fails to show the earlier results. The download of past survey results is started before the screen has finished setting up. Its reply can arrive before anything is ready to receive it, and then the result percentages are missing or stale. The results should appear reliably every time the screen opens.

In onCreate, DownMyddcJieGuo() is called right after the spinner adapters get their drop-down resources. That is before the spinners are found and wired, and before myHandler is assigned. The old comment admits this: the reply (2 or 3) comes back through myHandler. If the background work posts before myHandler is set, the message has nowhere to go. The result lines, such as line12, then never get their percentages.

The simplest fix is to move the call to the end of onCreate, after myHandler and the listeners are set. I could guard inside DownMyddcJieGuo or queue the reply instead, but moving the call orders things correctly with no new state. I'll keep the comment, reworded to say why it sits there. A test should open the screen, wait until no progress dialog is up, and read line12. Then it should submit an answer, reopen the screen, and expect the results to reflect the answer.